ColorTag is confusing to read and maintain. Its setters name their parameters defColorVals and defColor even though they set colorVals and otherColor, and a tag method returns a bare 0 where a named constant would make the intent clear. Make the code self-explanatory without changing behavior.

Right now setColorVals takes a parameter called defColorVals and setOtherColor takes one called defColor. Both just assign the value to the matching field, colorVals and otherColor. The "def" prefix hints at a default value that doesn't exist, which could mislead anyone reading the tag's attribute wiring. Renaming each parameter to match its field keeps the usual JavaBean setter pattern, and this.field = field stays unambiguous. The container probably finds setters by method name, not parameter name, so the TLD and JSPs need no changes.

Further down, a method returns the literal 0, with a comment explaining that 0 means SKIP_BODY. BodyTagSupport inherits the SKIP_BODY constant from the Tag interface, and its value is 0. Returning the constant makes the comment about the number unnecessary, so I'll cut the comment down to the intent. Nothing else changes. A test only needs to confirm that the setters still store their values and that the method still returns SKIP_BODY.